The date-time picker sheet won't build. It calls the injection layer's bottom-sheet overlay with a sheet state, a floating action button, a numeric placement mode, an always-visible flag, a background colour and a close callback. The existing overlay only takes a modifier, a colour and a back callback. The picker needs an overlay that accepts this call as written.

Today this file has one BottomSheetOverlay, which takes modifier, bgColor, onBack and content, plus the scope helper. DatePickerContent imports app.injection2.BottomSheetOverlay and passes sheetState, floatingActionButton, mode, alwaysVisible, backgroundColor and onCloseSheet, so nothing there resolves. Rather than reshape the picker around app.ui.BottomSheetOverlay's own parameters, I'll add an overload here that adapts the call. The sheet state becomes state and the button becomes header. Mode maps to a FabPosition: 0 is Start, 1 is Center, and any other value falls to End. The clickOutsideHides flag is the negation of alwaysVisible, and onCloseSheet becomes onDismissed.

The inner call has to be fully qualified as app.ui.BottomSheetOverlay, or it would resolve back to this file's overloads. The background colour goes on a Box wrapped around the content. The picker now passes background.primary, so it supplies a plain Color.

A test should check:
- each mode value lands on the right FabPosition, including an out-of-range value;
- a tap outside hides the sheet only when alwaysVisible is false;
- dismissing the sheet invokes onCloseSheet.